The image preview upload activity subclass, like several sibling activity subclasses, carries overrides and intent-builder methods that nothing in the app appears to use: view-based setContentView variants, a setIntent override that re-reads extras, and a builder accessor that hands out the raw Intent. They are dead weight. Trim them so the class keeps only what the app actually relies on.

Right now ImagePreviewUploadActivity_ overrides setContentView(int), setContentView(View) and setContentView(View, ViewGroup.LayoutParams). All three call afterSetContentView_(). It also overrides setIntent to call injectExtras_() again, and its IntentBuilder_ exposes get() alongside flags() and start(). I'm keeping the layout-resource setContentView, since that is probably how the activity sets its content. I'm dropping the two view-based variants, the setIntent override, get(), and the ViewGroup import that only they used. flags() stays in this class. Similar trimming goes across the other activity subclasses in the package, which also lose startForResult().

The risk is in behaviour, not compilation. If any code passes a View to setContentView, or calls setIntent (for example from onNewIntent), views would no longer be bound afterwards and extras would no longer be injected again. I still need to search the project for those calls and for uses of IntentBuilder_.get() before removing them. A test should confirm two things: launching the activity through intent(context) with extras still injects those extras, and content set from a layout ID still binds the ProgressBar and the other views.